Contact paging goes wrong when a contact has more than one phone number. Pages seem to be sized by the number of contacts, and the last page asks for fewer rows than it should. Every phone row should appear exactly once across the pages, and a page past the end should come back empty.

Right now getContacts takes its total from getAllCounts. That is probably a count of contacts. But getContactsByPage walks phone rows, so a contact with two numbers pushes rows past the computed end. On the last page it also passes counts % limit as the page size instead of limit. If getContactsByPage works out its offset from size and page, which is likely, then a smaller size on page 3 starts at the wrong row. The fix is to count phone rows with getAllPhoneNums and pass limit on every page. The last page then naturally holds whatever remains.

After this, the page == pages branch and the else branch make the same call. I'll leave that alone to keep the change small and update the doc comment to say pages run over phone rows. The page-start bound stays as it is: a page starting at or past counts still yields an empty list. I still need to check how the branch where counts divides evenly by limit handles the last page.

Tests should back the provider with a few contacts, one of them holding two numbers. They should check that the pages split that contact's numbers across a page boundary, that the final partial page holds the leftover row, and that the page after it is empty. A second case should cover a row count that divides evenly, where the last page is full.